The request-layer test for logouts checks two things at once: a 21013 "logged in elsewhere" response and an HTTP 401. The 21013 forced logout, with its already-logged-in dialog, is already exercised from the login side in the login tests, so this test repeats that scenario and has to know about that dialog. The request test should cover only the case that belongs to it: an HTTP 401 logs the user out and opens the login screen. It should also read like the other tests in the suite, which are being tidied to share common helpers.

Right now `aSessionTakenElsewhereOrRefusedLogsTheUserOut` starts `AboutUsActivity` and logs in through a private `logIn()` helper that saves user id 7 and sid "s-7". It then answers 21013 and asserts a `HeaderCodeError`, a zero login user id and a showing `AlreadyLoginDialogFragment`. After that it logs in again, answers 401, and reads the next started activity from the Robolectric application shadow to check that it is `LoginActivity`. So one test covers two outcomes, and the first one duplicates what LoginTest owns as the forced-logout scenario.

I'll narrow the test to the 401 path and rename it `anHttp401LogsOutAndOpensLogin`. The doc comment will point readers to LoginTest for 21013. With only one login needed, the `logIn()` helper adds nothing, so I'll save the user id and sid inline. It would also clash in spirit with the login-flow helper the other tests seem to be using. For the started-activity check I'll use the shared next-screen helper from the base test class, which returns the class name. That lets me drop the `shadowOf` and `RuntimeEnvironment` imports and the `AlreadyLoginDialogFragment` import. I still need to confirm that helper exists in `AppTest` with that return shape. `HeaderCodeError` stays imported, since other tests in this class probably still use it. I should check that before deciding.

The test should pin down two things. After a 401 against a logged-in user, `UserLogic.getInstance().getLoginUserId()` is 0. The next started screen is `LoginActivity`. It should not assert anything about the call's return value for 401, because the old test didn't either. I also need to make sure LoginTest really asserts the 21013 dialog and logout. Otherwise that coverage is lost rather than moved.